The MVVM base classes for activities and fragments each offer two hooks for supplying the view model and three hooks for the binding variable id. Screens pick among them arbitrarily, so the base resolves them by precedence, and readers can't tell which override actually applies. We want one hook for each purpose, so every screen declares its view model and binding variable the same way.

Today MvvmActivity and MvvmFragment call createViewModel and fall back to initViewModel when it returns null. For the variable id they ask MvvmFragment.variableId, which takes getVariableId, then getBindingVariable, then getPageType, whichever is first to be non-negative. A screen that overrides one of the less-preferred hooks still works, but it depends on that precedence order, and the names say nothing about their purpose. For example, getPageType is really a binding variable id.

I'll keep createViewModel and getVariableId, since they are the clearest names and already head the precedence order. I'll drop the other three hooks and the static variableId helper. The base then uses createViewModel directly and binds only when getVariableId returns a value of 0 or more, so -1 still means no binding. Every subclass that overrides initViewModel, getBindingVariable or getPageType has to be renamed, or it will stop compiling or silently lose its binding. Kotlin's override keyword flags these, and I still need to check the screens that aren't visible to me. A test should check that a screen's view model lands in getVariableId's slot and that -1 leaves the binding untouched.